The code compares intent actions against hard-coded strings such as "android.intent.action.SCREEN_ON" and checks API levels with bare numbers like 19. This makes the intent unclear and leaves room for typos. Actions and version checks across the app should use the framework's named constants instead. Behaviour must stay exactly as it is.

In the screen receiver, onReceive picks its branch by matching the action against three string literals: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". The unlock-hint path is gated by SDK_INT >= 19. I'll switch these to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and Build.VERSION_CODES.KITKAT. These constants hold the same values, so the branches and the restartRequested handling behave exactly as before. I'm not using a switch on the action string, because that would reshape the control flow. This is a naming cleanup and should stay one.

The same sweep applies elsewhere. In SoftkeyUtils, 9 becomes GINGERBREAD, 8 becomes FROYO, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. In TrafficMonitorService, the ">= 22" check becomes LOLLIPOP_MR1. AboutActivity, FullscreenSettingsFragment and RestartReceiver44 get their 11 and 19 replaced, and the uninstall listener uses Intent.ACTION_DELETE. I have to match each number to its constant carefully, because an off-by-one would quietly change which devices take a path. I'll also drop the redundant toString() on RELEASE and the float cast passed to dpToPx. That cast may need a look at dpToPx's signature. No test should see any behaviour change. A quick check that screen on/off and unlock still route as before is enough.